The shared Utils helpers are called under cryptic or inconsistent names. This adapter calls Utils.p for dp-to-pixel conversion and Utils.t for currency formatting. Elsewhere the same job goes by formatCurrencyValue, formatAmount, formatPrice and formatCurrency. Callers need clear, consistent names for unit conversion and currency formatting so the code is readable and the helpers can be found.

In LinkedCustomersAdapter, Utils.p(context, 5f) sets the item margin and Utils.p(context, 50f) sets the customer image size. When showDetails is true, Utils.t(unit, customer.i()) adds the formatted amount after a newline on the driver name. From the call sites, p converts dp to pixels and t formats a currency value, but the names say nothing. Other adapters and fragments call several differently named currency formatters for what looks like the same purpose. I am consolidating on one descriptive pair in Utils, dpToPx and formatCurrencyAmount, and moving every caller over rather than keeping the old names as aliases, so no callers are left on the old names.

Here it is a pure rename at three call sites. The arguments (context plus 5f or 50f, and unit plus customer.i()) stay the same, and so should the behaviour, provided the new methods do what p and t did. I still need to confirm that formatCurrencyAmount copes with a null unit the way t did, since unit is nullable here. A test could check that the margin and image pixel sizes are unchanged and that the details text still ends with the formatted amount after a newline.